The base activity has three problems in its image-upload and input helpers. The "uploading" dialog can be shown from a non-UI thread. Scrolling a RecyclerView item into view uses the child's horizontal position, so vertical scrolling lands in the wrong place. Each call that pops the soft keyboard leaves a Timer thread alive afterwards. All three should behave correctly without crashes or leftover threads.

The upload path calls this.dialogShow(uploadingMsg) when getPositionPath is 0. That path can probably run off the main thread, because the image processing and the recursive calls are background work. Showing a dialog from there risks a CalledFromWrongThreadException. I already have handlerParent, which is probably bound to the main looper, so I post a Runnable to it that calls dialogShow. That is the simplest way to keep the existing "first item only" guard, and I should confirm that handlerParent is created on the main thread. The scroll helper computes top with getChildAt(movePosition).getX() and then passes it to smoothScrollBy(0, top). That mixes the horizontal offset into a vertical scroll. getTop() is the right measure, and the existing bounds check on movePosition still protects against a null child.

For the keyboard helper, new Timer() starts a thread that is never cancelled, so each call leaks one. I keep the timer in a final local and cancel it in a finally block once the task has run, so it is cleaned up even if getSystemService or showSoftInput throws. I keep the 300 ms delay as it is. Tests should check three things: the dialog appears on the main thread when the upload starts from a worker thread, a vertical list scrolls so the target child's top reaches the top edge, and no Timer thread remains after the keyboard is shown.